The guide tabs fragment does not build against the public fragment library. It constructs a back-stack record directly and calls members with short, unclear names to pop the back stack, replace the page and commit. It also imports its base fragment and an index helper from packages the rest of the guide code no longer uses. The fragment should compile with the same page-swapping and tab-indicator behaviour, written against the documented fragment API and the shared package layout the sibling guide screens use.

When a page is shown, the fragment looks up the container 2131230995 and builds a `BackStackRecord` from the manager. If the back stack is non-empty, it calls `P` with `D().i`, which I read as popping back to the bottom entry's id, inclusive. That clears the stack. It then calls `e` on the record for the container, fragment and a null tag, and commits with `g(true)`. None of these are public API, and the names are unclear. The sibling guide fragments and `HowToUseActivity` use the same sequence. There it maps to `beginTransaction`, `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, `replace` and `commitAllowingStateLoss`, so I use that mapping here too.

I keep the asynchronous `popBackStack` rather than the immediate form `WithdrawFragment` uses. This fragment never waited for the pop before, so the ordering stays as it was. The `getBackStackEntryCount() > 0` guard stays, because `getBackStackEntryAt(0)` would fail on an empty stack. Committing with state loss allowed keeps the old tolerance for swaps after the state is saved.

The other edits follow from the imports. `BaseFragment` moves to `app.base`, matching the other guide files. The `Ordinals` helper in `selectTab` becomes `PlaybackStatus.values(5)`. I still need to check that `values(5)` there yields the same indices, because each one feeds `PrefKeys.tabIndicatorId(i)` and the cast result is used without a null check. A test should confirm two things. Showing a page with entries on the back stack leaves the stack empty and the new fragment in the container. Selecting each tab dims the right indicators.